The helpers that wrap `rememberSaveable` and draw the filters button's icon/label row sit in a class named `O2.a_2`, with methods `g0` and `c`. Every screen that saves state across restore calls these names, and none of them says what it does. Readers of the catalog filters, the selection state, the AI search panel or the person screen cannot tell that state survives restore without opening the helper. The helpers and their call sites should use names that describe the behaviour, and nothing should work differently.

Today the catalog UI helpers call `O2.a_2.g0` twice. One call holds the selected slug and the other holds the filters-expanded flag. Both pass no keys, a null saver, an initializer lambda and the flags 3072 and 6. The same file calls `O2.a_2.c` to draw the filters chip: the settings icon, a label, a colour that depends on `hasActive`, a 14 font size, and a chevron that turns up or down with `expanded`. Going by its doc comment, `g0` is just `rememberSaveable(inputs, saver, init)` with no key, and `c` forwards to `IconLabelRow`. The only problem is the names. The meaningless package and class make each call site hard to read and to search for.

I will move the class to a `runtime` package and name it `RememberSaveableCalls`. I will rename `g0` to `rememberSaveable` and `c` to `iconLabelRow`. I keep both methods in the one class instead of splitting out the icon row, so the move stays a pure rename. The bodies and signatures stay the same, and the `changed`/`defaults` integers are passed through exactly as they are today. Composition group keys and the behaviour of saved state therefore stay as they are.

Other call sites also need the import and the new name: the screen composables' saved selection, the AI panel state and selected key in the search screens, and the person screen's registry holder. The panel state passes a real saver and defaults of 4. The person holder passes 0 as `changed`. Those arguments must come through untouched. After the move I should search for any remaining `O2.a_2` references so that nothing is left pointing at the old class. The check I care about is that state restores after recreation, for example that the selected slug and the expanded filters survive a configuration change. The chevron and chip colours should also look as they did before.